If the saved token has lapsed and a new one can't be fetched, pulling to refresh the history and my-comments lists leaves the refresh header spinning forever. The pull should end just as it does after any other failure, so the list stays usable.

Today the history and my-comment lists retry their request through token listeners, HistoryTokenRetryListener and MyCommentTokenRetry. When a token arrives they repeat the request. Their onTokenFailure bodies are empty, though. A pull made while the token has lapsed and renewal fails therefore never reaches the code that closes the header, and the XListView stays in its refreshing state. The company tab's CompanyInfoTokenCallback has the same gap. There the fix also shows the no-network state view. The fix is to call listView.stopRefresh() from onTokenFailure, the way the normal failure path ends a request. I keep this in the listener rather than adding a timeout, because the failure is an explicit event we already receive.

In the tests for these lists, after the existing click assertions, I check that a pull with a lapsed token and a failing /token endpoint closes the header. I use a shared helper for this that sets the token, fails /token, pulls, waits until mPullRefreshing turns false, and restores /token in a finally block so later tests are unaffected.